The timeline line colors in the timestamp list are unstable. Which rows are drawn gray as ended and which are drawn red depends on the order in which rows happen to be bound. So scrolling back up to an earlier ended row can turn later rows red again, even though a further row has already ended. The boundary should be the furthest ended row seen, whatever the binding order.

In getView, both the left and right branches check whether the relative time string equals R.string.end. When it does, they assign lastEndPosition=position+1. The field lives on the adapter and persists across getView calls. ListView binds rows in whatever order scrolling produces, and when an earlier ended row is rebound after a later one, the boundary moves backward. Per the existing comment, rows below the boundary draw gray, the row at the boundary gets a gray top and red bottom, and later rows draw red. So a backward move recolors rows that were already judged past the end.

The fix is to only ever raise the value: take the maximum of the current lastEndPosition and position+1 in both branches. Since the field starts at -1, the first ended row still sets it normally. I considered recomputing the boundary from the data on each bind. But the ended state comes from the bound row's relative time text, so a monotone running maximum is the minimal fix. It still depends on which rows have been bound. The field's doc comment must be updated to match. A test should bind row 5 as ended, then row 2, and check that lastEndPosition stays 6 in both the left and right layouts.